The response-parsing code in GoogleTranslate is hard to follow because its loop variables have meaningless names such as tmp, tmp2, tmpj and string. When reading the dictionary-term, definition, example-sentence and dict-object loops, you have to trace indices back to the JSON structure to work out what each variable holds. Please rename these locals so each name says what it holds: a term, a definition entry, a definition item, a sentence, a dict object, a line read from the stream. This is a readability cleanup only, and the output must stay exactly the same.

The class parses Google Translate responses in two shapes. One is a nested JSONArray layout where index 2 of each terms entry holds the reverse-translation terms, index 12 holds definitions and a later array holds example sentences. The other is a JSONObject shape with a "dict" array. Each loop pulls out an element and stores it in a local named tmp, tmp2 or tmpj before reading fields by position or key. The stream-reading helper also reads each line into a String called string.

These names carry no meaning. In the definitions block, tmp is a definition group whose index 0 is the part-of-speech tag and whose index 1 is the list of definitions. tmp2 is a single definition whose index 0 is the gloss and whose optional index 2 is the detail text, guarded by the length() >= 3 check. A reader has to rebuild this from the indices every time. Positional JSON access is already opaque, so the variable names are the only place the structure can be documented in the code itself.

I'll rename by role. In the terms loop, tmp becomes term, since it yields entry_string and entry_reverse_array. In the definitions loop, tmp becomes def_entry and tmp2 becomes def_item. I'm keeping the underscore style the neighbouring locals already use, such as entry_string, def_sb and sentence_array, rather than switching to camelCase. The example-sentence element becomes sentence. In the dict path, tmpj becomes dict_object. I can't call it dict because a Dict named dict is declared in that same loop body. The reader variable becomes line.

I considered going further, for example adding named constants for the magic indices 2 and 12 or pulling each block into its own method. That would change more surface than asked and needs a closer look at the whole parse path. Renaming alone keeps the behaviour change at zero and the review trivial.

The main edge case is shadowing or collision. Each new name must not clash with another local in the same scope. term sits inside a loop that already has terms and jsonArray_terms, which is a different identifier, so it is fine. def_entry and def_item don't clash with def or def_sb. In the sentence loop, sb and sentence_array are already declared, and sentence is distinct from both. The dict block declares terms further down inside entry's loop, which doesn't clash with dict_object. These are all method-local names, so no other code should be affected, though the compiler will confirm that.

For testing, existing parsing behaviour should be pinned down. Feeding a captured array-format response and a dict-format response through the parser should yield byte-identical HTML. That covers the strong term headings, the coloured tags, the optional detail text when an item has three or more fields, and the example sentences, which are limited to five. The stream reader should still append a newline after every line.